Dragging the keyboard seek bar handle does not follow the finger properly. The handle jumps or lags during a drag, especially over several move events, so scrolling the keys is unreliable. Dragging should move the handle by exactly the distance the finger moves on screen.

The touch listener remembers currentX from motionEvent.getX() and, on each event, proposes a new handle x of handleView.getX() plus the change since the last event. getX() is relative to the view that receives the event. If that view moves during the drag, which is probably the case when the listener sits on the handle, the reference frame shifts with each step. The computed change then gets mixed with the handle's own motion, and the drag drifts after the first move. Switching both the saved value and the delta to getRawX() measures the finger in screen coordinates, so the delta no longer depends on where the handle currently is. That seems simpler than adding the view's offset back in by hand.

ACTION_DOWN still resets currentX, so the first event adds nothing. The bounds check, which needs difMove above 0 and the handle's right edge inside getWidth(), stays as it is. A test should pin down intermediate steps. After a down at 10, a move to 60 should put the handle at 50, and a further move to 110 should put it at 100. That shows each move adds its full delta.